The member endpoints (login, registration, password reset) are moving to HTTPS. Our Robolectric tests reach the local test server only through a plain HTTP proxy, so these calls can no longer get to it. The tests need to keep exercising those flows against the local server over HTTPS.

Today TestServer.start() launches the ShopServer once and sets http.proxyHost and http.proxyPort to 127.0.0.1 and the server's port. It also clears http.nonProxyHosts, so every plain HTTP request from the app lands on the local server. Once the member URLs become https, those properties no longer apply. The JVM has to send HTTPS traffic to a TLS listener instead, and it has to accept that listener's certificate. I plan to point https.proxyHost and https.proxyPort at the server's TLS port, which I expect ShopServer to expose through getTlsPort(). I'll set javax.net.ssl.trustStore, its type (PKCS12) and its password from the server's keystore constants.

The trust-store properties have to be set before anything creates the default SSL context. Otherwise the JVM caches the defaults and ignores them. That is why I set them at the very top, ahead of starting the server. Using the JVM's standard properties avoids having to change how OkHttpClientManager builds its client. start() still returns the HTTP port for existing callers. It's worth checking that ShopServer actually serves TLS with that keystore. The login, registration and password-reset tests should pass end to end through the HTTPS URLs.